Checking out a cart or pick list into a purchase order breaks when one of the parts has no name entries. Building the order items reads the first entry of the part's PartIntl list, so a part whose list is empty (or missing) throws. At one checkout site the exception is swallowed silently, and the user sees nothing happen. Parts without localized names should go into the order like any other part, just without a name. If checkout does fail for some other reason, the user should get an error dialog and not silence.

Right now every place in this activity that turns a pick-list line into a PurchaseOrderItem does the same thing. It copies the part code as the number and the part quantity as the requested quantity, then calls getPartIntl().get(0).getName() to set the name. The comment at the first site already admits that a part with an empty PartIntl list throws there. A null list would throw too. The same pattern appears in four places, so any of those checkout paths can fail on such a part.

The cause is simply assuming the name list has at least one entry. Parts created without localized names are valid. The cart test case is a part with just an id, a code and a type, and there is no reason to refuse to order it. The name is only a display field on the order item. The number and quantity are what identify the line, so leaving the name unset is a reasonable outcome.

I could pull the name lookup into a helper, or fall back to the part code as a name. A fallback would invent data the server never gave, and a helper is more structure than four one-line guards need. So at each of the four sites I check that getPartIntl() is non-null and non-empty before calling setName, and otherwise leave the name as the item's default. I also update the explanatory comment to say that such a part keeps no name. The item's default is probably null, but that needs a look at PurchaseOrderItem and at how a missing name serialises.

Separately, one checkout path has an empty catch (Exception e) block after the failure dialog. Even once the name issue is fixed, any other unexpected error there would vanish silently. I'll show the standard data-error dialog in that catch, using the existing info, dataError and MSG_OK string resources, so the user is told something went wrong. I'm not changing what the other branches do.

A test should push an open order, fill the cart with a part that has a code but no PartIntl, and press the Cart button in the item section. It should then assert that the order view reopens and that its DOMAIN_OBJECT extra contains the part's number. This checks that checkout went through rather than throwing or stopping at an error dialog. The existing test that checks the stored name for a part with names should still pass unchanged.